The test for the level user card share screen checks saving the card and sharing it to WeChat friends, but not changing the card's background. A user can pick a new background from the album, crop it, confirm it on a preview screen, and expect the card to show that picture. Nothing exercises this flow today, so a break in the crop, preview or hand-back step would pass unnoticed. The existing card test should also cover this path.

The card test in MineJobsTest opens LevelUserCardShareActivity and presses share_save, asserting the "保存成功" toast, then presses share_wx_chat_friend. The background change reached through tv_manager ("更换背景") is never exercised. That flow goes through the album, then the crop screen CilpImageActivity, then the LevelUserCard_ShowActivity preview, and then back to the card. I want to extend this same test rather than add a new one, because the card activity is already open and carries the state we need to check.

The steps follow the helpers already in the test base. I press tv_manager, tap "从相册选择", call pickFromGallery(card, null), and pick up the crop activity with next(CilpImageActivity.class). On the crop screen I call performClick on btn_finish directly. Its 完成 handler opens the preview at once but posts the picture about 300 ms later. The assertion should therefore read the preview's share_card_img drawable only after that post has run, and I expect the test harness to have run it by then. That is worth confirming.

On the preview I assert that both "取消" and "确定" are present. I keep a reference to the bitmap in share_card_img, press btn_ok, and assert that the preview is finishing. The key check is that the card's own share_card_img then holds the very same Bitmap object, compared with assertEquals and so by equals. That pins down that confirming passes the cropped picture back to the card, not merely that some image is showing. The casts to BitmapDrawable assume both image views hold one. If either shows a different drawable type, the cast fails loudly, which is acceptable here.